The image grid adapter decodes the my_work_bg drawable into a bitmap every time a view holder is created, and then throws the bitmap away. That wastes memory and CPU while scrolling the saved-images grid. The redundant decode should go. At the same time, the small helpers in the adapter should be tidied so they read plainly, with their behaviour unchanged.

The MyViewHolder constructor looks up relativelayout and img_border. It then calls BitmapFactory.decodeResource on R.drawable.my_work_bg and stores the result in a local, ori, that nothing reads. An existing comment already flags this. Each holder the RecyclerView inflates pays for a full decode and leaves a bitmap for the garbage collector, and nothing on screen depends on it. I could cache the decoded bitmap once and share it, but no code uses it, so deleting the call is the honest fix. Once it is gone, the BitmapFactory import is unused in this file and should go too. The Bitmap import stays; whether anything else in the file still uses it needs a look.

While I'm here, onCreateViewHolder can return the new MyViewHolder directly, and dpToPx can return the cast product without the temporary px. The same cleanup is going across the other activities. Neither edit changes any result. A quick check should confirm the grid still binds images and sizes cells as before, and that dpToPx gives the same pixel values.